SettingHelper carries duplicate alias accessors that only forward to the real preference methods: isSubscribeTipShown/setSubscribeTipShown, isRecommendTipShown/setRecommendTipShown, isSaveUploadFile and isKeepLocalFile. Two names for one preference flag invite confusion and drift. Callers should use the canonical accessors directly, the aliases should go, and tip-once and file-keeping behaviour should stay unchanged.

In the TopvCommonPage feed page, two callers use the aliases. After a successful subscribe (result == 0), the page shows the subscribe hint on followView unless isSubscribeTipShown says it was already shown, then marks it with setSubscribeTipShown. On the first praise click, it shows the recommend popup unless isRecommendTipShown is set, then marks it. Each of these aliases just calls isTopVideoSubscribeTips / setTopVideoSubscribeTips or isVideoRecommendTips / setVideoRecommendTips. I'll point the callers at those directly and delete the wrappers. Keeping the aliases and dropping the originals would leave names that don't match the underlying preference keys.

The two file-keeping aliases, isSaveUploadFile and isKeepLocalFile, both forward to isSaveTranscodingVideoFile. Their callers in UploadBurstService and UploadTaskDao switch to that method, so the default and the delete conditions stay exactly as they are. Other callers of these aliases may exist, so I'll search the project before deleting them. Nothing reads or writes differently, so behaviour is the same. A check should confirm that each tip still shows once and stays suppressed once its flag is set, and that local files are deleted only when the save setting is off.